In ViewClass, the field that holds the activity obtained from AppUtils.activity is named appContext. That name suggests an application context, but the field actually holds the hosting activity, which is then cast to MyNewLook. It should be renamed so readers aren't misled about what kind of Context it holds.

Right now initContext assigns AppUtils.activity to appContext, and onDraw casts that field to MyNewLook to reach windowManager.currentView and call draw(paint, canvas) inside a try/catch. The name appContext reads like getApplicationContext(), which is not what it holds. The cast only works because the value is the activity, so the name works against the one assumption the code depends on. I'm renaming it to hostContext, which says it is the activity hosting this view. I'm keeping the field as a plain Context rather than retyping it to MyNewLook, so this stays a pure rename with no change in behavior.

The field has default package visibility, so other classes in the package might refer to ViewClass.appContext. I still need to check that. Inside this file the only uses are the assignment in initContext and the cast in onDraw. There is no new behavior to test. A build and one normal draw pass should confirm nothing broke.